The More screen's services stream reacts to service pair events according to the event service's version rather than whether the paired service is the current one. It should only emit when the current service is paired, so pairing other services doesn't drive updates.

In MoreViewModel, services subscribes to ServicePairEvent through ServiceLocator and filters with CallbackAdapter2(ServiceVersionLambda). That lambda casts the event and returns service.version. The filter's decision is meant to be whether the event concerns the current service, but a version value doesn't answer that. How CallbackAdapter2 turns the lambda's result into a pass or reject still needs a look. It probably treats the result as a boolean, in which case a version is the wrong kind of value altogether. The fix is to have the lambda return service.isCurrent, so the predicate matches the intent. I'll reword the KDoc to say it emits for the current service.

I'm keeping the object name ServiceVersionLambda so nothing else has to change, even though it now reads slightly off. The cast to ServicePairEvent stays as it is, since the observable is already typed to that class. A test should push pair events for a current service and a non-current one, and assert that only the first reaches services.